In CheckCaptchaVerifyTask.run, the local JSON request body is named `task`, the same as the field that holds the listener. Readers have to lean on a comment to tell `task` from `this.task`. The body is also created twice, and names like `ser`, `s` and `sends` say nothing. Clean this up so the method reads clearly, without changing the request sent or what follows it.

Right now run() declares a local JSONObject called `task`, then assigns a fresh JSONObject to it again inside the try, so the first one is thrown away unused. Every access to the activity has to go through `this.task` to get past the shadowing, and a comment exists only to explain that. The request is filled with nonce, serverTime, mobile and verifyCode, where verifyCode is sha256Hex of the typed code joined with the nonce. It goes out through UserApi.sendSmsCode, and the returned string is wrapped in ApiResponse before the status code is checked. This is a rename plus dropping the duplicate creation, so I'm not restructuring anything.

I'll rename the local to `body` and create it once, outside the try, as the first object was. Then `ser` becomes `api`, `s` becomes `codeWithNonce`, and `sends` becomes `data`. I'll keep `this.task` as it is. Dropping the qualifier would now work, but keeping it is harmless and makes the field access plain. The shadowing comment goes away. No other file changes. A test should check that the posted JSON keeps the same keys and values, and that a zero status still starts the password setup intent.